The movie player screen makes a new Volley queue for its request and never cleans it up. If the screen closes before the reply comes back, the reply is still delivered to a finished screen, and the queue's threads keep running. Leaving the screen should drop any pending reply and release the queue.

In onCreate, PlayMoviesActivity builds its StringRequest and passes it straight to Volley.newRequestQueue(this).add(...). That queue lives only in that expression. Nothing keeps a reference to it, so nothing can cancel the request or stop the queue. A slow reply that arrives after the user backs out still runs the listener against a destroyed activity. The queue's dispatcher threads also stay alive and hold on to the activity.

I will keep the queue in a field and tag the request with the activity. In onDestroy I will call cancelAll(this) and then stop(), with a null check in case onCreate never reached the request. I prefer a per-activity queue to a shared app-wide queue, because the sibling screens use the same pattern and the queue can then be stopped outright. Cancelling by tag still matters because stop() alone does not guarantee that a response already in flight is not delivered. A test should check that finishing the activity before the response arrives means the listener never runs.